Two lock replies are decoded wrongly. First, the auto-lock/door duration reported after a door-state reply comes out wrong, because it is taken from the same byte as the command result. Second, the date/time-set and device-info-set acknowledgements hand listeners device info whose ready state does not reflect the lock's tracked readiness. Listeners should receive the correct duration and the device's real ready state.

In the door-state reply handler, `result` is built from `data[6]` via `toCommandResult`, and `duration` is then read from `data[6]` again. That means the duration is always the raw result byte, not a time value. One byte cannot be both the result code and the duration, so the duration belongs in the preceding byte, `data[5]`. I'm only changing which byte is read. Probably I should also check `updateDoorState` to see whether it reads the same offsets and agrees with this layout.

In `doorTimeSetCheckProcess` and `handleDeviceInfoSet`, the payload comes from `buildDeviceInfoDataFromBytes(data)`, which rebuilds device info purely from the reply bytes. It therefore has no access to the ready flag this class keeps per connected lock. There is already a `buildDeviceInfoData(data, isReady)` form, so I'll look up the `DeviceInfo` with `findDeviceInfo(gatt)` and pass its `isReady()`. If no entry exists for the gatt, I fall back to `false` rather than failing. I'd rather reuse the existing builder than make the byte-only builder consult state itself, since other callers may depend on its pure behaviour. Tests should check three things: the duration comes from index 5 and the result from index 6; both set acknowledgements carry the tracked ready flag; and an unknown device reports not ready.